In the helper classes (ProjektHelper, BerichtHelper, MilestoneHelper, ChangeHelper, WbsHelper and others), object creation first builds a throwaway instance and then overwrites it with the result of setDefaults. This is wasteful and misleading to readers. Each variable should simply start from the defaults, with behaviour unchanged.

In ProjektHelper, createObjectFromTo and the method that hands out a new Projekt transport object both declare a Projekt, construct it with new Projekt(), and on the next statement reassign it to setDefaults(). The first object is never used. One comment even has to explain that the object built just before is replaced. The same pattern appears in the Bericht, BerichtWbs, BerichtMlstn, Milestone, Change and Wbs helpers, so I want to fix all of them at once to keep them consistent.

The fix is to initialize each variable directly from setDefaults() and drop any comment that only explained the discarded instance. This assumes the constructors have no side effects anyone depends on, which I should check quickly. Because setDefaults returns its own object, the result does not change. The existing tests for createObjectFromTo and the getNew…To methods, covering default values and partial transport objects, should still pass unchanged.